The screen that shows a just-taken or saved photo or video has several problems. On a video, tapping Pause starts playback and tapping Play stops it; the buttons are swapped. Sharing builds its content URI by hand instead of asking the app's file provider for it, so the URI can drift from what the provider actually serves. Showing a photo goes through a tangle of unclear calls rather than the image library's normal entry point. Play should play, Pause should pause, shared files should reach the receiving app through the provider's proper URI, and photos should still display.

In `ClassScreenTakenPhotoActivity`, the video branch wires `pauseButton` to `TakenPhotoClickListener(this, 2)` and `playButton` to `TakenPhotoClickListener(this, 3)`. The reported behaviour is that each button does the other's job, so the listener's case 2 is probably the start action and case 3 the pause action. I'll confirm that in the listener. If so, the fix is to swap the two codes: play gets 2 and pause gets 3. I'd rather not renumber the listener's cases, because the codes 0 and 4 for delete and share go through the same switch and are correct.

The photo branch loads the image through classes with unclear names, `b_2` and `o_2`. It pulls fields `l` and `k` off the request manager, constructs `com.bumptech.glide.m_2` directly, and calls `y(imagePath).w(binding.photoView)`. That reaches into internals I can't reason about. In this package even `c_2` turns out to be an app storage helper, not part of Glide. The ordinary `Glide.with(this).load(imagePath).into(binding.photoView)` expresses the same intent: load this path into the photo view, bound to the activity's lifecycle. Once nothing else in the class uses them, the `b_2`/`o_2` imports go away. I'll also check whether `Context` and `Drawable` are still needed elsewhere in the class before dropping them.

Sharing is the larger piece. Today the code asks `FileProvider.c(0, this, packageName)` for a path strategy and canonicalises the file. It then iterates the strategy's root map, keeping the longest root that `a0.g_2.a` accepts, and throws if there is none. Next it strips the root and one separator unless the root already ends in "/". Finally it encodes the root key fully, encodes the remainder while keeping "/", and assembles a `content://` URI with the strategy's authority. All of that is what `FileProvider.getUriForFile(this, packageName, file)` already does. It resolves the canonical path, picks the most specific configured root, and throws `IllegalArgumentException` for a file outside every root. Calling it directly removes the hand-built version and the reliance on unclear internals like `pathStrategy.b` and `a0.g_2.a`. The authority stays the application package name, as before. The explanatory comments about root selection can shrink to a note that the provider handles it and throws for unrooted files. The imports for `IOException`, `Map` and `Set` may then be unused; I'll check the rest of the class before removing them.

`pendingPaths` changes from `ArrayList<String>` to `ArrayList<Uri>`. The field is public, so every place that adds to or reads from it, in this class and possibly in others, needs a look. Those places have to produce and consume `Uri` values instead of string paths, or the build breaks.

For edge cases, the share path still throws if the media file lies outside the provider's configured roots. The media folder comes from `c_2.j()`, which sits at the external storage root up to API 29 and under Downloads after that. The provider paths should cover both, which I'll verify against the provider's path configuration. The 1500 ms double-click guard in front of sharing stays as it is. A photo path that fails to load is left to Glide's own handling.

Tests should drive the real flow: open a saved photo or video from the gallery grid into the viewer. For a video, tapping Play should leave the `VideoView` playing and tapping Pause should stop it, which can be checked through the Robolectric shadow. For sharing, the fired `ACTION_SEND` intent should carry a `content` URI whose authority is the package name and whose path ends with the file's name. The photo case should reach the photo view without throwing.